EventBusFactory, which supplies BaseActivity's lazily created event bus, is written against short, unclear names: base classes `k` and `a_2`, a method `a()`, and a lookup through `c.a.a.a_2`. Readers cannot tell what it does. It should use the standard Kotlin function types and a clearly named service lookup, and behave the same.

Today EventBusFactory extends `b.e.b.k` and implements `b.e.a.a_2<Object>`. Its `a()` method asks `c.a.a.a_2.a()` for the service keyed by `new EventBusToken().a()`. BaseActivity wraps the factory in a lazy, casts the result to EventBus and calls register and unregister on it, so the lookup must still hand back an EventBus.

I'm making the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`. `a()` becomes `invoke()`, and it resolves through `ServiceLocator.getInstance().get(...)` using the token's `getType()`. I'm doing the same across PicassoFactory, the ads factories, BusFactory and DiskCacheFactory instead of keeping one factory on the old names, because BaseActivity now builds its lazies with `LazyKt.lazy` and casts each factory to `Function0`.

The new `get` throws IllegalStateException when nothing is registered for the type. So whatever registers the EventBus still needs a look to confirm it uses the same type that `EventBusToken.getType()` returns. A test should check that `INSTANCE.invoke()` returns the registered EventBus, and that it fails clearly when nothing is registered.